When a user plays a channel from the favourites list in the full-screen player, the app remembers the channel's own category, not the favourites. On the next launch the player therefore restores into that ordinary category and the favourites context is lost. A channel chosen from favourites should be remembered as coming from favourites, and the next start should find and play it from the favourites list. Users who mainly zap through their favourites expect to come back to where they left off.

When the switch-channel event arrives, the handler currently stores the channel's own getClassifyId() as save_classify_id, along with its id and name, and then plays it. findSavedChannel later reads save_classify_id. If the value is all digits and non-empty, it looks up MyApplication.liveChannelsByCate. Otherwise it falls back to a name match, then to the first channel of the saved category or of the first category that has channels. Nothing in this path knows that the channel came from the favourites, so the favourites context disappears on restart.

The event carries only the channel, so I decide the source from the UI. If the fav_view inside epgView is visible at the moment of the switch, the pick came from favourites, and I store ApiConfig.CateId.favoriteId instead of the channel's category. The test expects that to be "-2". On the restore side, a saved id equal to favoriteId has to be checked first. TextUtils.isDigitsOnly rejects the minus sign, so a negative id would otherwise get no channel list at all. In that case I take the list from FavUtil.getFavs(this). Routing through liveChannelsByCate is probably not an option, because favourites are likely not stored there under that id. The id and name lookups then run over the favourites list unchanged. If favourites are empty, or the channel was removed from them, the existing fallback logic takes over.

The test should select the first favourite and check that save_channel_id is "1877" and save_classify_id is "-2". It should then close the activity, start it again, and read the private playingChannel field by reflection to confirm that 1877 is the channel playing.